The login screen's focus listeners on the username and password fields name their boolean parameter `boolean`. That says nothing about what the value means. This is part of a wider cleanup of vague lambda and parameter names across the app. Rename it so readers can tell it is the focus state, with behaviour unchanged.

In LoginActivity, both `mBinding.username` and `mBinding.password` get a focus-change lambda whose second parameter is called `boolean`. Each lambda forwards the view and that flag to the field's own `onFocusChange`. It also sets `isSelected` on the matching underline, `lineMobile` or `linePsw`, so the line highlights while its field has focus. Calling a parameter by its type name is legal Kotlin but reads badly. I want the name to say what the value is, so I am renaming it to `hasFocus`, which matches the meaning of Android's OnFocusChangeListener argument.

This is a pure rename inside each lambda. The forwarded arguments and the `isSelected` assignments stay the same, so no behaviour changes. I could not use an underscore or the implicit parameter, because the flag is used twice and the lambda takes two parameters. The same kind of renaming is happening in other files, such as the city picker's adapter callbacks. No new test is needed. A quick check that the underline still toggles on focus and blur is enough, and the build confirms the rename.